The left menu's background thread keeps polling and updating the nickname and avatar every two seconds forever, even after the fragment is destroyed. It should stop when the fragment goes away, so it no longer wastes work or touches a dead view.

Right now `changeNickName` is an anonymous Thread whose run loops on `while (true)`. Every pass it probably checks `flag` before refreshing the nickname and avatar, then sleeps 2000 ms. `onPause` sets `flag` to false, but that only skips the update. The loop itself never ends. The catch for InterruptedException only prints the stack trace and keeps looping, so even an interrupt would not stop it. After the fragment is destroyed, the thread lives on and keeps a reference to the fragment and its views.

The fix is to make an interrupt end the thread. In the catch I return after logging, and I override `onDestroy` to call `changeNickName.interrupt()` before `super.onDestroy()`. I choose `onDestroy` over `onPause` because `flag` already handles pause and resume. Interrupting in `onPause` would kill a thread that can't be restarted.

One edge case still needs a look. If the interrupt arrives while the thread is working rather than sleeping, the next `sleep` throws at once, so the thread still exits. A test should check that the thread is no longer alive shortly after `onDestroy`.